The broadband speed-up test only confirms that an order is placed for the right phone number. Nothing checks that the package the user picks is the one shown, carried to the result screen, and stored with the order. A wrong price, or the wrong plan in the submitted data, would go unnoticed. The test should pin down the chosen plan's price, name and stored value.

At present the test in BroadbandSpeedUpTest lays out the list and clicks the b2h item. It then clicks zj, confirms with "确定", and follows the flow into BroadBandUpdateResultActivity. It asserts the phone number on the result screen, and checks that some submitted "broadband" order with an SPO key has commonStrParam6 equal to "13800000001". None of this looks at which speed package was chosen. I want three more checks. First, after picking the package, the price field under zh (its _item_tv_tv_iv__tvr text) reads "50元/月". Second, the result screen's ago row (its _item_tv_et_iv__etr field) shows "500M光宽带". Third, the same stored order that matches the phone number also has commonStrParam1 equal to "500M光宽带".

The text helper reads one id from an activity. These fields sit inside reused item layouts under zh and ago, so the same inner id shows up more than once. I scope the lookup to the parent view and cast to TextView, which needs an import. I add the plan condition to the same anyMatch predicate as the phone number, not a separate check, so both values have to be on one order.